In the member management screen, the method that removes a member is named confirmarEliminar, but it asks for no confirmation and sends the removal at once. The name misleads readers, so it should be renamed to describe what the method actually does.

The member-removal method in GestionarMiembrosActivity is called confirmarEliminar. Its own comment says the removal goes out immediately, without a confirmation step. It first repeats the adapter's check against creatorId, then removes the user. Anyone reading the click listener in the adapter would expect a dialog, and there is none. I am not adding a confirmation dialog here; the task is only to make the name honest. So I rename the method to eliminarMiembro, which says what it does.

The rename has to reach every reference. One is the btnEliminar listener set in the adapter's bind, which stays set on every bind so reused holders act on the current row's user. The other is the Javadoc on creatorId, which names the method when it explains the -1 sentinel. I still need to search the project for any other callers. Behaviour does not change, so no new test is needed beyond checking that the build passes and the remove button still removes non-admin members.